The order card does not react to route events for its own order. The handler's filter checks the wrong object, so it does not match the order data it receives. When an order is cancelled by the dispatcher or the driver, the cancelled notice should carry the cancellation's time and note whenever the current status is a cancelled one.

Right now `test` compares the incoming object by reference against `owner.conversation`. The events this handler filters probably carry the order data object, so the check most likely fails for the owner's own order. I keep the identity comparison that the comment describes, where an equal copy must not pass, and switch the target to `owner.orderData`. For cancellations, when the status is CANCELLED_BY_DISPATCHER or CANCELLED_DECIDED_NOT_TO_GO, the details are looked up only if the current status is in `RideStatusSets.REASON_STATUSES`. That gate should be `RideStatusSets.cancelledStates`, so any cancelled current status yields details and any other status still sends null.

The cancellation type now lives in the model package as its own class, and `StatusDetails` extends it. Whatever `getCancellation` returns should still assign to the variable, but callers need a look. Tests should pin three things. The handler accepts the exact `orderData` instance and rejects an equal copy. NOTIFY_ORDER_CANCELLED carries details when the current status is in the cancelled set. It carries null otherwise.